When initializing the POS device fails, the methods that read the device serial number, IP and address still go on to query AFApplication.device. They should return nothing in that case, so callers get an empty result and the native bridge does not fail on an uninitialized device.

Each of the three getters checks the device first and calls AFApplication.initPos(view.getContext()) inside a try block. If that call throws, the catch only logs "初始化pos失败" and execution falls through to AFApplication.device.getSN(), getIP() or getAddress(). When initialization has failed, device is probably still null or only half set up, so that dereference likely throws again, this time outside the catch, or it returns garbage. The log entry then hides the real failure.

The smallest fix is to return null from each catch block right after logging. This keeps the existing log and leaves the success path untouched. Elsewhere in this class a fixed "获取失败" string is used as a fallback. I am choosing null so callers can tell "no value" apart from real data, but I need to check how the JS or native callers treat a null return. A test should force initPos to throw and assert that each of the three getters returns null and does not crash.